The adapter's success and failure reporting still calls the old elapsed-time formatter on EventReporter, whose formatter has been renamed elsewhere, so this class no longer lines up with the reporter. Update the reporting so the class builds again and keeps sending the "elapsed_time" parameter with the adapter_success and adapter_failed events.

Both reporting paths in AdAdapter compute elapsedTime as the current time minus startTimeMillis and put the formatted value under "elapsed_time" before calling EventReporter.report: reportSuccess for "adapter_success", and the failure path for "adapter_failed". Both still call EventReporter.formatElapsed. The helper on EventReporter now goes by formatElapsedTime, probably to make its meaning clearer, so these call sites have to follow the new name.

I could bring back a formatElapsed alias on EventReporter instead. That would leave two names for one helper, and renaming the calls keeps the API single. The parameter key, the event names and the adOrNot and adtOrNot arguments stay the same, so the events look the same to analytics. I still need to search the rest of the project for other formatElapsed callers. A test should check that both events still carry an "elapsed_time" value produced by the renamed formatter.